The armor material code in FossileArmorItem, and in the mod's other armor items, carries a redundant (SoundEvent) cast on the equip-sound lookup and an (int) (1) cast on the repair ingredient count. This clutter makes the files harder to read and maintain. It should be cleaned up with no change in behavior.

In FossileArmorItem's anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(FossileDustItem.block, (int) (1)). The sound registry probably already returns SoundEvent, so that cast does nothing. The literal 1 is already an int, so (int) (1) does nothing either. Both read like leftovers from a template. The fix is to drop the two casts and leave the calls and their arguments as they are. That includes the "item.armor.equip_chain" name, which the existing comment says resolves under the minecraft namespace.

The same pattern appears in the other armor classes: Ruby, Malachit, Endrite, Platinum, Bronze, Copper, Cobalt and the rest. I'll tidy them all the same way so the files stay consistent. Some of them pass an empty ResourceLocation. I'll keep that value as it is, because changing it is out of scope for this cleanup. No behavior should change, so compiling is the real check. A test could assert that the repair ingredient is unchanged.